The floating-layout code in LayoutNode3 still calls `getFirstNode()` on the float object, and that accessor has been renamed project-wide to `getNode()`. Until these call sites are updated, the class no longer builds. Behaviour should stay the same: the same node still starts the field and the part walk.

LayoutNode3 reads the float's starting node in two places. The first is when it builds a `LayoutNode3` field for a non-empty float whose float type is not 25604. The second is the walk that prepares both ends, takes `getLastNode().findNextSibling()` as the stop marker, and steps `p` from the first node until it reaches that marker. Elsewhere in the project the node and part accessors are being renamed: `getFirstPart`/`getLastPart` become `getTail`/`getHead`, and `nextFragment` becomes `nextPart`. On this float type, the first-node accessor is now `getNode()`.

I will swap in `getNode()` at both sites and change nothing else. `getLastNode()` probably keeps its name, since the code beside it still compiles that way. I won't add a compatibility alias, because that would undo the purpose of the rename. A layout regression test should confirm two things: the fields placed for floats are unchanged, and the walk from the first node to `termEnd` still visits the same nodes. Other callers of the old name still need a look.